The guest "prioritize show" screen's view callbacks have unclear names. returnPrioritizeShow and returnPrioritizeShowError say nothing about what the view should do. The error callback fires only after the base error view is shown, and it carries no error detail. The view contract should say plainly that one callback displays the loaded data and the other handles the case where nothing came back.

Right now GuestPrioritizeShowPresenter subscribes to model.requestPrioritizeShow(map) through an ErrorSubscriber. On success it calls view.returnPrioritizeShow(bean). In the overridden showErrorView it first calls super.showErrorView() and then view.returnPrioritizeShowError(). The existing comment already notes that the base showErrorView runs before that callback and that the callback carries no error information. So in practice "error" means only "nothing to show after the base handling". I am renaming the view methods so their names match what they do: showPrioritizeShow for the success path and onPrioritizeShowEmpty for the failure path. I keep the ordering with super.showErrorView() and change no behaviour.

I am not adding an error parameter, because the subscriber does not expose one at this point. The PrioritizeShowContract view interface needs the renamed methods, and every implementing Activity or Fragment probably needs updating. Any other presenter that calls the old names still needs a look. A presenter test should check that success calls showPrioritizeShow with the bean, and that failure calls onPrioritizeShowEmpty after the base error view.